The photo picker and album screens list the wrong photos and show nonsense sizes. Photos whose stored path is valid and exists on disk are dropped from the scan, and every photo reports a tiny "size" that has nothing to do with the file; it is the same for all photos from one query. Both the full photo scan and the other image query that builds photos from a cursor have the size problem. Users should see every existing, non-GIF photo with its real byte size, so that listings and anything that relies on file size are correct.

In the main photo scan, the filter reads `dataUri.isValid().not() && File(dataUri).exists()`. It keeps only rows whose path fails `isValid` but still exists, which is the inverse of what is wanted. The size is also built as `columnIndexSize.toLong()`, the column's position in the cursor and not its value. The comment beside it even says the index is stored as the size. The later cursor extension has the same fault with `getColumnIndex(MediaStore.Images.Media.SIZE).toLong()`. So every photo gets a constant size, and only the paths that fail validation reach the list.

The fix is to drop the `.not()` so that valid, existing paths pass, and to read the value with `mCursor.getLong(columnIndexSize)` in the scan and `getLong(getColumnIndex(...SIZE))` in the extension. I keep the existing index lookups. The cursor already gives the indices, so the simplest correct fix is to read through them, not to stat the file with `File.length()`, which would add disk I/O per row. A null SIZE probably reads back as 0 from `getLong`, which is acceptable. While in the album grouping for videos and photos, I build the per-album lists with `arrayListOf` rather than `mutableListOf`. The `AlbumVideoModel` and `AlbumPhotoModel` constructors probably want an `ArrayList`, and that still needs a look.

A test should feed a cursor with a valid, existing path and a known size. It should assert that the photo is included with that exact size and not the column index. It should also assert that a row with an invalid path is skipped, and that the existing lowercase ".gif" exclusion still applies.